This source set does not build. Several files call Kotlin standard-library helpers from Java that cannot be reached the way they are written. Some of those helpers are not imported. Others are called without the arguments Java must pass explicitly, or through the wrong holder class. The aim is for the transaction text helpers and the Room builder to compile and produce the same indented output as before.

In this file, joinAsJsonBlock, appendAsClosingBlock and appendAsOpeningBlock all call StringsKt.prependIndent with a single string. The file does not import StringsKt. Kotlin's default value for the indent parameter also does not exist for Java callers, so each call has to pass the indent itself. I'll pass four spaces, which I believe matches Kotlin's default, so every line still gets the same indent. The other route is the synthetic default-argument bridge, but it is awkward and unclear to call from Java, so an explicit argument is better. I'm also adding imports for StringsKt, Function2 and Intrinsics, since other code in this file probably refers to them.

The same kind of fix is needed elsewhere. The Room builder resolves the Kotlin class through Intrinsics.getOrCreateKotlinClass, and that has to move to Reflection. A few files need Function2 or Intrinsics imported. Further files probably need a similar check. A test should check that joinAsJsonBlock, for a non-empty collection, puts four spaces before each joined line and ends with "},", and still returns " }" for an empty collection. Blank lines are worth checking too, because prependIndent may treat them differently from lines with content.